The ad-type test suite never exercises the skip button on an interstitial. A regression could break it unnoticed: the skip tap might not reach the app's interaction listener, the ad page might stay open, or the skip might never be reported to the tracking endpoint or the SDK log. I want a test that confirms tapping skip on a shown interstitial does all four.

The suite already loads an interstitial from the "interstitial-1" scene and drives it through its page. For example, the back-key test attaches a recorder listener and shows the ad in the activity. I think the skip path probably sits in the interstitial's page and needs no production change. What is missing is a test that pins down its behavior. I'll follow the existing pattern: load, attach `recorder(SAInterstitialAd.InteractionListener.class)`, show, then build the next started `AdActivity` with Robolectric. I give it window focus so `onAdShow` fires before I touch anything. Asserting the show first keeps the skip assertions from passing for the wrong reason.

I'll locate the skip control by its visible text "跳过" under the decor view and assert it exists before tapping. After the tap the test should check four things. The `onSkippedVideo` callback is heard. The activity is finishing. A request matching `/track/interstitial/skip?ts=` with a 13-digit millisecond timestamp is tracked. `SDKLogStage.YTAdAdSkipAdStage` is logged against the ad's request id, so the report is tied to this ad and not just some log line.